The statistics store only knows the original session columns of StatisticsEventReader, ending at the audio and video flags. StatisticsManager needs to keep keyed statistics events: a key, a count and a total, sent and active flags, a payload, and created, updated, start and event timestamps. It must find events by key and delete them once they are done. The app also needs to keep each patron's reading totals from the statistics server, one row per user, so they can be shown offline. Existing installs have to keep their data through the schema upgrade.

Today the DAO's read path runs one fixed statement, "SELECT * FROM StatisticsEventReader", and maps each row into a StatisticsEntry field by field, up to is_video. The write path builds ContentValues over the same set of columns. Nothing queries by any column, nothing deletes a single entry from outside, and nothing touches reading totals. StatisticsManager's keyed events therefore have nowhere to live. The entity gains ten columns for them, the interface gains the lookup, delete and totals methods, and this implementation has to support all of it.

For the lookup I want a second statement with a bound key. The row mapping is long, and the new columns make it longer, so I won't copy it. Instead I'll keep the acquire step in the existing method and send both statements through one private helper that does the cursor work. The ten new columns are read in that single place, so the full-table read and the keyed read always fill entries the same way. The key is bound as a string, or bound as null when it is null, following Room's usual pattern. Since "event_key = ?" with a null bound never matches in SQL, a null key probably just yields an empty list. That seems acceptable.

In the mapping, the text columns (event_key, payload) are checked with isNull before getString. The counters and timestamps are read with getInt or getLong. The sent and active flags are read as an int compared against zero, the same way is_audio and is_video are handled. On the write side, ContentValues stores booleans as 1 and 0, so this round-trips. Delete follows the generated shape: assert not suspending, begin a transaction, hand the entry to the existing deletion adapter, mark it successful, and end in finally. I need to confirm that adapter keys on `_id` as I expect.

The reading totals are a separate Room entity on table StatisticsTotalReader with userId as the primary key. Insert writes every field through the writable database with CONFLICT_REPLACE, so fetching fresh totals for the same user overwrites the old row instead of failing. The read uses __db.query inside try-with-resources, returns null when moveToFirst fails, and otherwise fills each field by column name. A null ebookTitle or minutes JSON comes back as null from getString. I still need to check that createAllTables and the validation TableInfo in AppDatabase_Impl declare StatisticsTotalReader exactly as the entity implies, and whether the table already exists at version 27 or the upgrade has to create it.

The schema version moves from 27 to 28, and the migration adds the ten columns to StatisticsEventReader with ALTER TABLE. event_key and payload are nullable TEXT. The other eight are INTEGER NOT NULL DEFAULT 0, because they back Java primitives and existing rows need a value. The CREATE statement and the expected TableInfo for StatisticsEventReader must list the same columns with the same nullability and defaults, or validation will reject upgraded files. The identity hashes need updating as well.

Tests should insert an entry with all ten new fields set and read it back unchanged through both the full read and the keyed read. They should check that findByKey returns only rows with that key and that delete removes exactly one row. For totals, two inserts for the same user should leave one row holding the later values, and an unknown user should come back as null. A migration test from 27 to 28 should show that old rows survive with zeroed counters and null text, and that Room's schema validation passes.